When the RongDa Y3L printer is disconnected, printLabel reports failure even though the label still gets printed a moment later after reconnecting. It also fires the print-start notification twice. Callers should see success and get exactly one start notification for that print.

Right now printLabel calls printerListener.onPrintStart(img) at the very top, before anything else. If posManager.isPrinterConncect() is false, it reconnects synchronously on the calling thread and schedules the print on a worker thread 250 ms later. Then it returns false. The existing comment says the worker fires onPrintStart again, so a disconnected print gets two start callbacks. It also gets a false return for a job that actually goes through. Callers probably treat false as failure and retry or show an error, which could lead to duplicate labels.

I'll drop the early onPrintStart and return true from the reconnect branch. The worker is then the only place that signals start on that path. I'm not moving the callback to after the connection check, because the disconnected branch returns before reaching it. The connected path is trickier. Its own worker thread probably calls onPrintStart too, but I need to check that, so removing the top call doesn't leave it with no start signal at all. A test should check that the disconnected path returns true and calls onPrintStart exactly once, after the delay.